The bond summary fragment is hard to read and maintain. It extends an unclear base class and calls lifecycle methods, fields and library members by short, meaningless names such as Q, W, o0, U, u_2 and S. Nobody can tell what the code does without guessing. The fragment should be written against the standard AndroidX Fragment lifecycle, the public RxJava, MPAndroidChart and Kotlin lazy APIs, and the current ChartUtils method names. The screen must behave exactly as it does now: same chart setup, same single report request, same list.

Today SummaryBondFragment extends h.n.b.m_2. It overrides Q, W, o0 and U, which by their roles are onCreate, onDestroyView, onViewCreated and onCreateView. It reads the root view from a field U and the arguments from u_2. Its teardown sets S = true instead of calling the superclass. The request handle is typed as i.d.u.b_2 and is checked with k() and ended with f(). The service is held in an l.c built by i.d.z.a.q. Chart settings are written straight into fields such as a_4, i, h, j, k, p and q. The cost is simple: no one can read this code as an Android fragment, and any edit risks breaking a lifecycle contract nobody can see.

The fix is to use the public names throughout. The class extends androidx.fragment.app.Fragment. getView() and getArguments() replace the field reads. onDestroyView calls super.onDestroyView() instead of setting the flag by hand, so the framework's own bookkeeping runs. The disposable becomes io.reactivex Disposable, using isDisposed() and dispose(). The service becomes a kotlin Lazy built through LazyKt.lazy, so it is still created on first getValue() and reused afterwards. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same BondChartCallback and ErrorLogger2 handlers.

For the chart I am not keeping the direct field writes. Each one goes through the setter the library exposes: setEnabled(false) on the description and legend components, the vertical, horizontal and orientation alignments, setDrawInside(false), the X and Y entry spaces, and setYOffset. The animation becomes animateY(1400, Easing.EaseInOutQuad). Setters are the supported surface of the library, so this stays readable. The numeric values stay exactly as they are: 7.0F, 0.0F, 1400 and the 0.95F friction.

There are a few edge cases. findCachedView already returns null when getView() is null and stores nothing, and that behaviour stays. The stray l() call before building the list has no clear purpose, so I drop it. The LinearLayoutManager constructor that takes only the orientation and reverse flag is not the public one, so it becomes new LinearLayoutManager(getContext(), 1, false) and the list is still vertical and not reversed. The adapter's context comes from requireContext(). The fragment is attached in onViewCreated, so this should not throw. The adapter must still be assigned in onViewCreated before any result arrives, because BondChartCallback calls onInit on it.

Other code moves with this. ChartUtils is called here as convertDate and formatDate, and those calls become parseCurrentDate and validateDate. I need to confirm ChartUtils really exposes those names with the same parameters. The sibling fragments (the zeal list, portfolio summary and structured note screens) get the same treatment so the package stays consistent. BondChartCallback probably reaches into this fragment's fields, so it needs a look to make sure it still compiles against the renamed types.

A test should pin down several things. After onViewCreated, the pie chart's description and legend are disabled. The legend is at the top right, vertical, and not drawn inside the chart. Creating the view twice disposes a still-active previous request before sending the new one. The adapter is set on the list before the callback can fire. After onDestroyView, findCachedView no longer returns views from the old layout. A scheduler-overriding test can also check that results are delivered on the main thread.